The bottom-sheet dialog base class that couples a data-binding layout with a ViewModel breaks when the dialog's context is not the Activity itself. A dialog built on a themed or other wrapped context skips the destroyed/finishing guard. It then crashes with a ClassCastException when the ViewModel is requested, even though a proper Activity sits underneath. The ViewModel lookup should find the real host Activity behind any wrapping, apply the lifecycle checks to it, and scope the ViewModel to it, so these dialogs stop crashing.

Right now requestViewMode takes the dialog's context as-is. It checks whether that context is an Activity and, if so, returns null when the Activity is destroyed or finishing. Then it casts the same context to ViewModelStoreOwner for the ViewModelProvider. A dialog's context is usually a ContextWrapper (a themed wrapper around the Activity), not the Activity. So the `is Activity` guard is silently skipped and the cast throws ClassCastException, even when the host is a perfectly good ViewModelStoreOwner.

My fix is a small private helper that unwraps the context. It walks baseContext while the current context is a ContextWrapper but not yet an Activity. It stops if baseContext is null. If it reaches an Activity it returns that, otherwise it falls back to the original context. Both the lifecycle guard and the ViewModelProvider then use this result. I considered casting to ComponentActivity directly, but staying with the ViewModelStoreOwner cast keeps the current contract. A host that truly isn't a store owner still fails loudly with ClassCastException, and I'll update the comment to say that.

Edge cases: a context with no Activity anywhere in the chain falls back unchanged and behaves as before. A null baseContext ends the loop instead of crashing. The cached mViewModel short-circuit and the reflective type lookup at index 1 stay untouched. A test should build the dialog with a ContextThemeWrapper around a FragmentActivity and confirm the ViewModel is scoped to that Activity. It should also confirm that a finishing or destroyed wrapped Activity yields null.